When I open a saved recording, the view shows only the trace and the paging and zoom buttons. The live scope has cursors and a marker for reading off values, but a recording has neither, so I can't measure anything in it. An opened record should show the same two cursor pairs, plus a button that switches on the marker so I can drag it to select a column.

Today RecordWaveforms draws each opened record as a Canvas with a DrawBehindElement trace, then a Row with the Previous page, Next page and zoom buttons. The WaveformModel behind it already carries the scope's state, including markerState. The live screen draws its overlays through HomeScreenKt's showScopeHorizontalCursors, showScopeVerticalCursors and showScopeMarker, and those take a model. So I can call the same three composables on the record's model right after the Canvas, in place of building a second overlay for records. That keeps dragging and the look consistent with the scope. The marker gets a fixed green, Colors.rgb(60, 105, 28), and a new "Marker" button goes first in the Row and toggles markerState. Whether the marker shows probably depends on that flag, so it stays off until the user presses the button.

The test should count the nodes that carry pointer input handlers under the opened record's subtree. After "Marker" is clicked, that count should rise by exactly one once the UI is idle, proving the marker appears as a draggable handle. The header comment also needs updating to mention the cursors, the marker and its button.